The base activity's hook for supplying a screen's view is named getLayoutId, but every activity returns an inflated binding root View from it, not a layout resource id. The name misleads anyone reading or adding a screen. Other names also read oddly: a label helper named like a setter, binding fields called _activity, a method named Toast, and lower-case camel slips such as initseekBar. I want these names to say what the code does, with no change to behaviour.

BaseActivity declares an abstract getLayoutId that returns a View. Each subclass inflates its view binding there, keeps it in a field and hands back getRoot(). The name suggests an int resource id, which is wrong, so I'm renaming it to getContentView. It's abstract and overridden, so the base declaration and every subclass must change together: VoiceControlActivity, ChatGptConfigActivity, CyclePlayActivity, CalibrationActivity, BluetoothChangeActivity, NovelModelActivity, InterspaceGestureCustom, this gesture screen, and any others I find. The compiler flags any override I miss through @Override. Wherever the base calls the hook, probably in onCreate, still needs a look.

In this gesture activity, setGestureConfigText only maps a code to a label string and sets nothing, so it becomes gestureConfigText. I'll update its two call sites for downDescribed and upDescribed, and the field comment that points to it. The mapping is untouched: 0 and codes outside 1 to 9 still give 关闭. Elsewhere, the _activity binding fields become binding, Toast becomes toast (the base helper's declaration needs the same rename), and initseekBar becomes initSeekBar. I'm renaming rather than adding an alias with the old name beside the new one, because two names for one hook is more confusing, and nothing outside the app calls these. No behaviour changes, so the check is that the build compiles and each screen still inflates and shows its labels as before.